Clicks on notifications posted for a share task have no way to reach that task, so the task cannot react to a button or tap on its own notification. Every share task should be able to receive such clicks, and tasks that post no notifications should simply log them.

ShareTask is the abstract base of the share tasks. It already has empty hook methods such as onExtraData(String, Bundle) that subclasses override when they care. There is no matching hook for notification clicks, so whatever handles those clicks cannot pass the action and its extras to the task that owns the notification. I'm adding onNotificationAction(String action, Bundle data) to ShareTask as a non-abstract method. An abstract method would force every subclass to implement it, even though only tasks that post notifications need it. The default calls logWarning with getLogTag() and the action name, so a click that reaches the wrong task shows up in the log rather than being silently dropped.

The StatTracker import also moves from app.stats to stats, to match where the class now lives. The other users of it probably need the same move, and that still needs a look. Overriding tasks, and the caller that routes clicks to tasks, also still need to be wired. A test should check that a base task receiving an action logs the warning without throwing, and that an overriding task gets the exact action and Bundle.